When an item is opened in the player, its season number is dropped unless an episode number is also set, and vice versa. A missing title also arrives as an empty string. The player should get whatever season, episode and title the item really has.

The intent setup before starting `PlayerActivity` adds the season and episode extras only when both `item.season` and `item.episode` are non-null. An item with only a season, or only an episode, therefore sends neither, and the player cannot show or use the part it could have had. The title is changed to "" when `item.title` is null, so the player cannot tell an untitled item from one whose title is really empty. I will split the guard into two separate null checks, one for season and one for episode, each adding its own extra. I will pass the title through as it is.

With a null title, `getStringExtra` on the player side returns null instead of "". The player code that reads the title probably needs a look to confirm it handles null, for example when it displays or compares the title. Tests should cover three cases: an item with a season but no episode sends only the season extra, an item with an episode but no season sends only the episode extra, and a null title is not turned into an empty string.